Several CRUD classes cast values that are already typed. For example, values read from a `Map<String, List<Object>>` are cast again to `List<Object>`. These casts add noise and compiler warnings, and they hide the real types. I want them cleaned up across the affected files without changing any behaviour.

In this setter, `attrs.get("SERIALIZED_FROM")` is cast to `List<Object>`, and the ID entry is cast the same way before `.get(0)`. The other CRUD classes read the same inputs as `Map<String, List<Object>>`, so `attrs` is probably typed so that `get` already returns `List<Object>`. If it is, both casts do nothing, and I can drop them and call `.get(0)` directly. I still need to confirm the declared type of `attrs`, because that is what decides whether the code compiles. Nothing changes at runtime. The `containsKey` guard and the debug logging stay as they are. A missing ID key still throws on `.get(0)`, exactly as before.

The same cleanup applies in the other classes. Some use the `Map<String, List<Object>>` inputs, some cast `INavBusConnection` elements, some cast the return of `executeCrateOrUpdate`, and some cast map lookups that are already typed. Before removing each cast I need to check that the declared types really make it unnecessary. Existing tests should pass unchanged, and the build should show fewer unchecked or redundant-cast warnings.